The ad holders used for native ads are named as if they were interstitial holders: interstitialHolderEight through interstitialHolderTwelve. The language screen's top native ad and its preloaded native ad use two of them, and other screens use others. Anyone reading a call like showNativeAd with an "interstitial" holder has to stop and check whether it is a bug. These holders should carry names that say they are native, and every screen should use the new names. Which ad units are used must not change, and neither must where ads are preloaded or shown.

Today the language screen shows its top native ad, when topNativeAdType is "1", from AdsHelper.interstitialHolderNine. It does this in three places: once through showNativeAdTemplate, and twice through showNativeAd, in the two branches where the screen is not reached from the splash flow. In the splash-type branches it preloads a native ad into AdsHelper.interstitialHolderEight through loadNativeAd. That includes the fallback branch for unmatched mixes, which also loads applovinNativeHolderThree. Nothing here behaves wrongly. The problem is that a holder passed to native calls carries an interstitial name, so the code reads like a mix-up.

The cause is only naming. In AdsHelper, the declarations from Eight through Twelve sit right after the real interstitial holders and share their naming pattern. They differ only in the second AdHolder argument, which is 6 rather than the 5 used by interstitialHolderSeven. That argument is probably a type marker. I'll rename these five to nativeHolderOne through nativeHolderFive and keep their ad unit IDs and that argument exactly as they are. The holders for interstitials stay interstitials.

I considered adding native-named aliases that point at the same objects and leaving the old fields alone. The code pushes against that. The holders are @JvmField vals, and state is tied to the object, so two names for one holder would invite callers to mix them, and the misleading name would never go away. A straight rename keeps one object with one name. Because it is still the same AdHolder instance, behaviour stays the same.

The main edge case is that loading and showing happen in different places and must refer to the same holder. The splash screen preloads into Nine for the first-run language screen, and the language screen shows from Nine, so both must become nativeHolderTwo together. Likewise, the language screen loads Eight and the intro screen shows from Eight, so both move to nativeHolderOne. If only one side were renamed, the ad would load into one holder and the screen would read an empty one. Because this is a rename and not a re-pointing, the compiler catches any site I miss. Any Java caller of the @JvmField names would also fail to build rather than silently diverge, which is good.

Beyond this screen, I need to update the splash screen's preload, both native branches on the intro screen, and the permission screen's two uses of Twelve, which become nativeHolderFive. Ten and Eleven become nativeHolderThree and nativeHolderFour. I still need to search the project for their call sites and update them. The interstitial load of interstitialHolderTwo in the splash screen stays untouched.

A test should pin down behaviour, not names. The holder the splash screen preloads for the top native ad should be the same instance the language screen shows. The holder the language screen preloads should be the one the intro screen shows. Each renamed holder should keep its ad unit ID ending 0000000008 through 0000000012 and its argument of 6. A simple check that AdsHelper exposes these five IDs under the native names would catch any accidental swap during the rename.